The method that seeds a country's local cities into storage is named insertLocalCities2. The trailing "2" suggests a leftover duplicate and says nothing about what the method does, which makes it confusing to read and find. It should carry a clean, descriptive name, and behaviour should stay the same.

When the stored cities for a country are null or empty, PlaceStorage calls insertLocalCities2 with the city data from WeatherUtils.getCityData. That method builds an Observable that inserts the records. Its doc comment says it uses the same record format as insertFamousCities, except that the address always keeps the "city, country" form. The "2" suffix is the only odd part, and it reads like a stale copy. I'll rename the method to insertLocalCities so it sits alongside insertFamousCities. I'll leave the body, the null and empty guards, and the async insert alone.

Before renaming, I need to confirm no other insertLocalCities overload with the same signature exists, since that would cause a clash. Because the method is public static, I also have to search the project for other callers and update them. The one call in this file is the seeding path under the empty-table check. The comment about a second call racing the asynchronous insert still applies, because the rename does not change timing. A test only has to show that seeding an empty table still fills it and that the project still compiles.